The settings screen refers to its menu, menu item and preference XML by bare integer literals rather than by resource names. Nobody can tell which resources these are, and the values silently stop matching as soon as resources are added or reordered, which breaks the screen. The fragment should reference its resources by name so it stays correct across builds.

Right now SettingsFragment inflates its options menu with the literal 2131558403. It finds and matches the "show image" item with 2131296321, in both onCreateOptionsMenu and the switch in onOptionsItemSelected. It loads its preference hierarchy with addPreferencesFromResource(2132017154). Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the inflate or lookup hits the wrong resource, or findItem returns null and setShowAsAction crashes. I'll import the project's R class and use R.menu.settings_page, R.id.action_show_image and R.xml.fragment_barra_di_stato. The preference name is unclear to me, but it is the name the XML resource appears to carry, so I'll keep it. Redefining the numbers as local constants would just hide the same fragility, so I'm not doing that.

One catch: using R.id.action_show_image as a switch case only compiles if R fields are final constants, which is true in an app module but not in a library module. I need to confirm which kind of module this fragment lives in. I also need to confirm those three resources actually exist under these names, and other files probably need the same cleanup. The goToLastPage cast and the preference listeners stay untouched. A test should check that the menu item shows, that tapping it calls goToLastPage, and that the preference screen loads.